Editing a saved field currently loses its settings. When the soil and irrigation type lists finish loading, the field's soil type and SWHC, and its irrigation type, efficiency and rate, are overwritten with the defaults. A saved field should keep its own values, and a field with no type yet should still get the defaults. Separately, changing a value with a stepper, or picking a new planting date, does not update the text on the row. Picking a station from the list should also set the field's station only from the full station list.

When the soil types arrive, the edit screen always sets the temp field's soil type to the third entry of appDelegate.getSoilTypes() and copies that type's SWHC into the field. The irrigation-type handler works the same way: it always sets the first irrigation type and takes its default efficiency and rate. On the add screen that is the intended start state. On the edit screen the temp field already holds a saved field's values, so these handlers wipe the user's choices as soon as the lists load. I will make each handler apply its defaults only when getSoilType() or getIrrigationType() is null, and still call setupList in both cases. One edge case remains. If a saved field has a type but a null SWHC, efficiency or rate, it will not be filled in. I accept that, because the saved type is what has to be protected.

The stale row text has a different cause. setupList builds each row's first text as a string from the current value. After a stepper changes SWHC, efficiency or rate, the handler updates the model and the stepper's value and then calls only adapter.notifyDataSetChanged(). That redraws the same strings that setupList built earlier. setNewTime has the same problem for the planting-date row. I could patch the text on each item in place, but the row contents, and probably their ranges too, come from setupList. Rebuilding through setupList keeps one source for text and bounds. The setupList doc comment currently says that simple value changes only need notifyDataSetChanged, so I will reword it. The callback comment will say that the planting-date row is the reason for the rebuild, while the other callbacks still only redraw.

Rebuilding on every stepper tap has a cost. If the edit screen centres the SWHC range on the current value, the way the add screen does, every rebuild moves the bounds. This should be checked so stepping still stops at sensible limits. The scroll position after a rebuild also needs a look.

In the station selection branch, the station is set twice. First it comes from nearestStations.get(listItemTextOption.getIndex() - 1), and then straight away from appDelegate.getStations().get(listItemTextOption.getIndex()). The second call always wins, so the first does no useful work. Because its index is offset by one and points into a different list, it can probably fail with an out-of-range index, for example when the index is 0. I will remove it and keep the full-list lookup, which matches how the add screen reads stations back through the index.

Tests should cover these cases. Open a saved field whose soil and irrigation types are not the defaults, deliver both lists, and check that the type, SWHC, efficiency and rate are unchanged. With a null type, the third soil type, the first irrigation type and their default values should still be applied. After a stepper step, the row's first text should show the new value. After setNewTime, the planting-date row should show the new date. Selecting the station at index 0 should not throw and should set appDelegate.getStations().get(0).